Our error handlers report failures through a helper whose name, `t1.j`, says nothing about what it does. Anyone reading a catch block cannot tell that it forwards the error message and context. The helper should be renamed to describe its job, everywhere it is used.

In the catch-all branch of `DoximityOAuthPresenter`, the code records the exception with Crashlytics and calls `t1.j(e.message, ", Data: null", false)`. It then logs through Timber and shows `ApiErrorCode.UNKNOWN`. The name `t1.j` is unclear, and so is where it sits under `androidx.compose.animation.core`. The same call appears in many handlers across the app. Examples are the procedure list, the delete-account handler, the ExoPlayer error callback, the heartbeat interceptor and the BFF container. Each one passes the message, a ", Data: …" context string and `false`.

I'm renaming the class and method to `ErrorReporter.report` and leaving the package and arguments as they are. That keeps the change to a rename with no change in behaviour. Moving the package would widen it for no gain. Every import and call site has to switch together or the build breaks, and that includes files beyond these. A test only needs to confirm that the unknown-error branch still records the exception, reports it, and shows `UNKNOWN`.